The tool-command variable tests only check single formatters against hand-built element data. Nothing checks that a whole command line expands correctly against a real project on disk. That means the folder, qualified class, project name and plain name all filling in at once, an unknown variable being left as written, and the right option flags being recorded. Nothing checks the current-folder variable either when no folder is open in the main window. I want tests for both cases, so that later edits to expansion or to project loading cannot quietly change what users' tool commands run.

Today CommandVariablesTest exercises formatters such as DottedNameFormatter one at a time, with an ElementInfo and an ExpansionInput I build by hand. It never goes through CommandVariables.inputFor, CommandVariables.table and the string form of CommandVariables.expand together. So I want one test that starts from files on disk. I'll use a @TempDir holding an empty project file named with Project.getSuffix() and a source file at src/com/example/Main.java with a package line. I load it with Project.load, add the source with addFile, then expand a realistic line such as "java -cp $(location:d) $(class:f) $(project) $(name) $(other)".

The expected text is the package folder path, "com.example.Main", "demo", "Main", and the unknown $(other) left untouched. That last part matters because users may write dollar-parenthesis text the tool does not own. I also assert info.flags equals 11 and that info.text stays null. That pins down which folder, file and default forms were asked for, down to how the bits are put together. If the bit layout ever moves, that number is what tells me. I build the expected path by joining pkg as a string, so the separator stays whatever the platform uses.

The second case is $(currentDir) when nothing is open, which should expand to empty text and give "[]". It needs the real main window from TestWindows.mainWindow, so I skip it when GraphicsEnvironment is headless. I also skip it when app.getDirectory() is not empty, since I don't want the test to depend on whatever folder a developer's settings left open. The window has to be disposed on the event thread with SwingUtilities.invokeAndWait in a finally block, so a failed assertion doesn't leak it into later tests. No production code changes. These tests only fix behaviour that I expect the current code already has.